The portrait-orientation check is still reached through the ViewUtils holder object in app.theme5. The orders dialog lambda and the other fragments and dialog providers that call it should use the plain top-level isPortraitFragment function, which is the caller-facing API. This removes the holder-object dependency across the terminal code.

EditOrdersDialogLambda builds a ListenerHolder around the dialog's coordinator and values bar only when ViewUtils.isPortraitFragment(f) is true. Otherwise it yields null, and callers already handle that. The check itself should stay the same. What changes is the access path: I import app.theme5.isPortraitFragment and call it directly. This file needs nothing beyond the import and the single call site. The portrait-only branch, the null contract and the comment explaining it all stay as they are.

The same substitution runs through HeaderFragment, FullScreenHeaderFragment, InstrumentFragment, MiraRioFragment, the pending-order providers and OpenOrderDialogProvider. Every reference has to move in the same pass, because leaving a stray ViewUtils import would keep the old holder alive. A test should confirm that the lambda still returns a holder in portrait and null in landscape.